The grid-style contents group view holder in the event detail screen does not compile against the current adapter and UI-state APIs. It imports `ContentsUiState` from a package that no longer holds it, and it passes its callbacks to `GridContentsGroupItemAdapter` under parameter names the adapter no longer accepts. It needs to build again and keep forwarding click and impression callbacks as before.

`GridContentsGroupViewHolder` imports `ContentsUiState` from `home.content.event.detail.uistate`. The type now lives in `home.content`, so only the import path needs to change. The holder builds its `itemAdapter` with `onClickItem` and `onImpressionItem`. `GridContentsGroupItemAdapter` now takes `onClickContents` and `onImpressionContents`, which it forwards to its own view holder as `onClick` and `onImpression`. The fix is to rename the named arguments and keep passing the same lambdas. I keep named arguments rather than switching to positional ones, so a future reorder of the adapter's parameters can't silently swap click and impression.

`LinearContentGroupViewHolder` needs the same import fix and the same `onClickContents` rename. Call sites elsewhere, such as the event detail page fragment, are being aligned to the new parameter names too. Any remaining users of the old uistate import path still need a check. No behaviour changes, so the main check is that the module compiles. A simple test would confirm that tapping a grid item still reaches `onClickContents` and that impressions still reach `onImpressionContents`.